The unpaid-order details screen drives its refresh layout with the unclear single-letter calls j(), h() and r(...). Nobody can tell what they do without digging into the library. I want these calls to use readable, intention-revealing names, with no change in behaviour. The same cleanup is wanted in the other observers that use the same pattern.

In the recommend-list branch, UnPayOrderDetailsObserver calls j() and h() on binding.refreshLayout before the null check. So both run for every emission, including a null entry. Then, if there is data, it calls r(...) with whether dataList.size() is less than recommend.getTotalCount(). From how they are used, j() probably ends the refresh, h() probably ends load-more, and r(boolean) probably turns load-more on or off. Before relying on that, I should confirm against the SmartRefreshLayout API that finishRefresh, finishLoadMore and setEnableLoadMore are the same operations.

I'm keeping the order of the calls and their place ahead of the null check exactly as they are. That way a failed or empty response still stops the spinners. The boolean expression also stays as is, so load-more turns off once the list reaches the total. OrderDetailsObserver, SFDetailsObserver, DispatchObserver, IntegralGovernanceObserver and MyIntegralTaskObserver use the same pattern and get the same renaming. Tests should check three things: a null entry still finishes both refresh and load-more, a partial page keeps load-more enabled, and a full list disables it.